On the personal moments screen (SelfMomentActivity), closing the comment box is unreliable. Tapping the list, pressing Back while the box is open, or the keyboard shrinking all try to hide the soft keyboard through the comment field of the other moments screen (MomentActivity), not this screen's own field. If that other screen was never opened, or its field belongs to a different window, the keyboard may stay up or the app may crash. The keyboard should always close through this screen's own comment field, whether or not MomentActivity has been visited.

In three places this activity hides the keyboard and then sets commentLayout to GONE: the list's onTouch listener, onKeyDown when Back is pressed with the comment layout visible, and the layout listener when keyboardHeight drops below 150. Each one gets the InputMethodManager from MomentActivity.commentIdView's context and passes that view's window token to hideSoftInputFromWindow. So this screen depends on a static from a different activity. If MomentActivity has not been created, that static is probably null, and calling getContext() on it would throw. If it holds a view from an earlier MomentActivity, its window token is for a window that is no longer in front, so the call probably does nothing and the keyboard stays open over this screen.

The fix is to use the comment input that belongs to this activity in all three spots, so the token always matches the window that shows the keyboard. The new CommentAdapter's doc comment says it works through the comment box and statics of the screen chosen by mode (0 for SelfMomentActivity, 1 for MomentActivity), so each screen is expected to own its comment view. I still need to check that this activity sets its commentIdView before any of these paths can run, and that the adapter in mode 0 fills in that same view. If it does not, the bug just moves into a null reference here. I could add null guards, but that would hide a wiring mistake, so I would rather make sure the view is assigned early.

A test should open SelfMomentActivity on a fresh launch without ever visiting MomentActivity. It should open a comment box, then tap the list, press Back, and trigger the keyboard-shrink path. Each time, the keyboard should close and commentLayout should be GONE, with no crash. The same checks should then pass after MomentActivity has been opened and closed.